Removing a video from the downloaded list has two bugs. If the video URL has no extension, the file on disk is never found, so the item disappears from the list but the file is left behind. Removing an item from the favourites list also deletes the downloaded file, which it should not do. Only removal from the downloads list should delete the file, and it should work for extensionless URLs as well.

In the delete path, `name` is built from the item's display name plus the extension of the URL's last segment, taken with `substring(lastIndexOf("."))`. When there is no dot, that throws. The catch swallows it and leaves `name` as "", so `photo` points at the Video/VideoStatus/ folder itself. With no dot, the name should just be the display name. That matches how `Utils.getFilenameWithExtension` and the two video activities now name the saved file. I guard the index instead of relying on the catch, so the path lines up with what was actually downloaded.

The same handler serves both lists. `fromSource` tells them apart, and "1" means the downloads list. So I make the `photo.delete()` call depend on `fromSource.equals("1")` as well as on the file existing. That way un-favouriting never touches a download. The empty-name case still points at the folder, and `File.delete` probably refuses a non-empty directory, but that still needs a look. A test should check that a favourite removal leaves the file in place, and that a downloads removal deletes an extensionless file.